Our JSON models are annotated with mapping markers from several different packages: json.JsonKey, serialization.JsonKey, dh.JsonKey and dh.c_2. These don't match the Gson deserialization the app relies on. Fields whose names differ from their JSON keys, such as BannerModel's image, button_text or use_weblink, may not be populated. Every model should map its fields through Gson's standard annotation so that parsing is consistent and predictable.

Right now BannerModel marks each field with @JsonKey from json.JsonKey. The keys are id, image, title, text, button_text, link, text_left, text_right, item_category, video_url, use_weblink, use_internal_browser and link_address. Many of them differ from the Java field names. imageURL is read from "image" and useWeblink from "use_weblink". The parser probably only honours Gson's SerializedName, so these renames likely fail silently and the fields stay null or false. The same mix of annotation packages shows up in HomeModel, WhatsNewModel, MenuModel, MenuParamsModel and the braxos classes. I want to fix them together.

In this Java file I swap the import to com.google.gson.annotations.SerializedName and change each annotation. The key strings stay exactly as they are, including WhatsNewModel's capitalised "EventType". In the Kotlin files I could import SerializedName under the alias JsonKey so the annotation sites stay the same. I'll decide case by case where a direct rename reads better. BraxosLocationsResponse also needs its element type changed to BraxosLocation. A test should deserialize a sample banner JSON and check that imageURL, buttonText, useWeblink and the nested LinkResponse come back populated.